The cookie-string parsing loop in WebViewCookieUtils uses unclear local names, such as `split1` for one name=value segment and `with` for the position of the equals sign. That makes it hard to read and review. Rename them so the intent is obvious, with behaviour unchanged.

The loop splits the cookie string on ";" and handles each segment. It skips empty segments and finds the first "=". When that index is greater than zero, it takes the trimmed text before it as the name. The value defaults to empty, and if the index is less than the segment length, it becomes the trimmed text after the "=". The names `split1` and `with` say nothing about what they hold, so I am renaming them to `pair` and `equalsIndex`. I am not restructuring the parsing. Rewriting it around a limited split or a regex would risk subtle behaviour changes for no gain.

This is a pure rename inside one method, so every reference within the loop has to move together. That covers the isEmpty check, indexOf, both substring calls, length() and both comparisons. Nothing outside the loop refers to these locals. Existing tests, or a quick test on a string like " a=1; b= ;c", should give the same pairs before and after. Segments with no "=" or a leading "=" should still be skipped.